The two-button row composable and several sibling composables refer to the modifier type and its companion through the short, unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This makes the code hard to read and review, and it does not line up with the public Compose API that people know as Modifier and Modifier.Companion. These references, including the modifier parameter of the toggle-variant constructor, should use the standard Modifier names. Layout and behaviour must stay exactly as they are: the same weights, enabled and loading handling, and composition calls.

Today the lambda has two variants. In the toggle variant (case 0), the argument is cast to androidx.compose.ui.h. The button variant takes androidx.compose.ui.h.a.a as its companion, materialises it through androidx.compose.ui.g.c, and builds two weighted modifiers with k3.d(modifierCompanion, 1.0F). It passes them to ButtonKt.ResourceButton, with enabled set to the opposite of the loading flag. The constructor for the toggle variant also declares its modifier parameter as androidx.compose.ui.h. None of this is wrong at runtime. The problem is that a reader cannot tell from h or h.a.a that these are the modifier type and its companion. The same pattern appears in EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent, ProfileTwoButtons, RedemptionContentItem, AlphaComposableLambda, and probably more.

I am replacing only the type and companion references. androidx.compose.ui.h becomes androidx.compose.ui.Modifier, and androidx.compose.ui.h.a.a becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. I am deliberately not renaming the other short identifiers in the same block, such as androidx.compose.ui.g.c, k3.d, i5.b, w2 and d5. Renaming them too would widen the change and mix a mechanical type-name cleanup with guesses about what those helpers are. Keeping the scope to Modifier gives a change that is easy to check line by line: every cast, local declaration and the constructor parameter move together, and the call arguments do not change.

The constructor signature is the part that reaches beyond this file. Every call site that builds the toggle variant passes a modifier, so those callers need a look to confirm they already hold a value of the Modifier type or are updated alongside. The same applies wherever ProfileWidgets.ProfileItemCard, ButtonKt.ResourceButton and MediaContentKt.MediaContent receive these modifiers. Their parameter types should agree with the new name, and I will check each one rather than assume it. I also need to make the rename consistently across every file that uses the old names. A half-renamed module would leave two spellings of the same type side by side, which is worse than either one alone.

Behaviour should not change at all. The toggle variant still ignores the caller's changed flags and passes the same constant to ToggleRow. Both buttons still get a 1.0F weight and so split the row evenly. Loading still disables both buttons, not only the first. A test that renders both variants, checks that the two buttons have equal width, and checks that both are disabled while the flag is set would pin this down. Recomposing the toggle variant with a caller-supplied modifier should confirm that the modifier still reaches the row.